When a CalDAV server answers the first discovery steps and then stalls, sign-in should end at its own timeout. Today, if the server reports the user's calendar home but never replies when asked to list the calendars in it, the sign-in timeout does not end the attempt. Each stalled attempt waits out OkHttp's own read timeout. The user then sees a frozen sign-in for far longer than the app intends. Sign-in should give up at its timeout, including across its retry, whatever stage of discovery hangs.

The account client, AccountCalDavClient, already handles this. It enqueues the call inside suspendCancellableCoroutine and cancels the OkHttp call when the coroutine is cancelled, so the sign-in's timeout takes effect. OkHttpCalDavClient does not do the same. Its retry loop calls execute(), which blocks the IO thread. Cancelling the coroutine cannot interrupt that call, so it sits until OkHttp's read timeout. As I understand it, discovery reaches the calendar listing through OkHttpCalDavClient, so that listing stage is the one that hangs.

I don't want to copy that coroutine block into a second place. I'll move it out into an internal suspend extension, Call.await(). It registers invokeOnCancellation to cancel the call, enqueues the request, and closes the response if it arrives after cancellation. Both clients then use it: AccountCalDavClient wraps it in use, and OkHttpCalDavClient calls it where it now calls execute(). A cancelled call makes onFailure fire with an IOException. That should be harmless, because the continuation is already cancelled by then. Still, I need to check that the retry loop's catch does not swallow a CancellationException and go on to retry.

The test needs a real local HTTP server. It answers the current-user-principal and calendar-home-set PROPFINDs, then blocks on a latch for any request with Depth 1. Running discoverCalendars through withRetryOnTimeout with short timeouts should return null well within a 30 s test limit, instead of hanging near 60 s per attempt. The finally block releases the latch and stops the server.